The explore header's click handler no longer matches the rest of the app. It still expects the string decoder, the host activity type and the analytics call to live where they used to. The rest of the code now uses a single shared decoder, the app's `BaseActivity` as the fragment host type, and one analytics logging entry point. This class has to come along so the module builds again. Tapping each header entry (AI tools, AI filters, my videos, and the fallback list) must still log the main-page click event and open the same screen as before.

Today the listener checks which header view was tapped and picks one of four branches. The AI tools branch fires when `areEqual` holds or the view is `tvAiTools`. The AI filter branch fires on `ivAiFilter` or `tvAiFilter`. The my-videos branch fires on `ivMyVideos` or `tvMyVideos`. Everything else falls to a final branch. Each branch:
- reads `adapter.tabHandler` and bails if it is null,
- casts the holder's fragment,
- calls `Analytics.track` with `AnalyticsEvent.MainPageClick` and a decoded string,
- takes the fragment's host activity as a `HostActivity`,
- starts the target screen.

Each branch also reads `Analytics.tracker` into a `LazyRef` local that is never used afterwards.

The trouble is that the surrounding code has been consolidated. The other fragments and handlers now import `strings.StringDecoder` and `analytics.Analytics`, call `Analytics.logEvent`, and hold `getHostActivity()`'s result in a `brarovel.ai.alledor.activity.BaseActivity`. This file still imports `decoder.StringDecoder`, `host.HostActivity` and `lazyvalue.LazyRef`, and calls `track`. Those names no longer line up with what the rest of the app uses, and probably no longer resolve. So the file has to follow the same conventions.

My plan is to swap the imports and type declarations, not to wrap or alias the old names. I could keep a thin `HostActivity` or a `track` forwarder around, but that would leave two names for the same thing. The sibling classes have already moved to the shared ones. Typing the local activity variables as `BaseActivity` fits what the other callers assign from `getHostActivity()`. That should hold for this fragment too, but I still want to confirm that `BaseFragment.getHostActivity()` here really returns `BaseActivity`.

The `LazyRef tracker` locals can simply go. They are never read, and the `logEvent` call the other files use does not take the tracker from the caller. The only thing the read might have done is touch `Analytics.tracker` early. I should check that `logEvent` gets at whatever it needs on its own, so that nothing depends on that read happening first.

Behaviour should otherwise stay put. The event stays `MainPageClick` in all four branches, and the decoded argument passes through unchanged. The targets are unchanged:
- `AiToolsActivity` then `AppUtils.applyCloseTransition`,
- `AiFiltersActivity` then the transition,
- `MyVideoActivity` then the transition,
- `NewMivoViaListActivity.Launcher.start(ac4, 0, 6)` with no transition call.

The null check on the tab handler stays in every branch, so a tap before the holder is attached still does nothing. Beyond this file, any remaining references to the old decoder, host activity or `track` names elsewhere need a search. Other files are being moved the same way, and a leftover import would break the build just as this one does.

For tests, the first bar is that the module compiles. After that, a click test per header view should check two things. First, that exactly one `MainPageClick` event is logged against the host activity. Second, that the expected activity intent is started, with the fallback branch reaching the list launcher with arguments 0 and 6. One more case should cover tapping while `tabHandler` is null, to confirm that nothing is logged and nothing is launched.